Logging across the app goes through an AppLogger indirection, although the project already uses Timber. Code in the auth session, screen-data and config managers, view models, the EPG player, cast and QR helpers and others depends on that extra layer. I want every call site to log through Timber directly, so the codebase has one logging API and whatever trees are planted receive these messages. Each message's level, text, format arguments and attached throwable must stay exactly as they are, and control flow around the logging must not change.

In AuthSession the logging goes through AppLogger. getCredentials logs "got cred" on success. When a CredentialsManagerException is caught, it logs "failed to get credentials" before walking the cause chain, and it logs "session no longer valid, clearing credentials" before clearing credentials and calling onResult(null) and onSessionInvalid(). The login path logs "start login", the fallback-scheme retry, and the authentication failure with status code, message and code, then "login result" after onResult. The reset-email path logs its failure and returns false. I only want to change which logger receives these calls, not the branches around them.

The need is consistency. AppLogger adds a name to learn, and it probably adds nothing that Timber doesn't already give. One option is to keep AppLogger and make it delegate to Timber. That still leaves two names for one thing, so I'm replacing the calls themselves and importing timber.log.Timber where it is missing. The i, e, w and d methods Timber offers match what the call sites use, including the overload that takes a throwable first, as in FavoritesRefresher and TvAuthenticationViewModel. The printf-style calls in VttCueParser (%s) and chromeCastDeviceObserver (%d) map straight onto Timber's format arguments. A few sites read a logger property off the object. For those, an extension property Timber.Forest.logger returns the forest itself, so that call shape keeps working. Its doc comment should name Timber rather than AppLogger. Errors.report changes the same way. ActionRunnable3 calls instance.debug, and I still need to check that Timber resolves that member before I rely on it.

I have to be careful about edge cases. In every file the order has to stay the same: log first, then clear credentials, rethrow in logScreenDataError, or emit in ConfigurationMapCollector. None of these moves may put a call inside or outside a try block. A message string like "got cred $result" keeps its exact interpolation. Some of these files sit in the same package as AppLogger and never imported it, so they need a new Timber import rather than a swapped one. After the sweep I'll search the whole project for any remaining AppLogger references. Only then can I decide whether the object itself can go.

For tests, I'd plant a recording Timber tree and drive AuthSession through a credentials failure whose cause is null. The test should assert an error-level "session no longer valid" entry, and that onResult(null) and onSessionInvalid still fire. A second test should cover the cancelled-login path and check the result is unchanged, with the existing error log absent there. A small check that a format-argument call like the cast-device count renders correctly would cover the printf sites.